Switching stations quickly in the BASS stream player can leave playback broken. When an older station's stream finishes opening after a newer one, the player loses track of the newer stream, so it keeps playing with no way to stop it, or stops working. Pressing stop while a stream is still buffering can also let playback start anyway. Stop should always silence the player, and the player should always control the stream of the most recent station request, whatever order the network opens finish in.

Each open frees the current `audioOutStream` and then creates a new one for AAC, OPUS or the generic URL opener. The create call can block on the network. Its result goes straight into the shared `audioOutStream` field, and only afterwards, under `lock`, does the code compare the request token `c` with `req`. If a newer request has taken over, the code frees `audioOutStream` and returns. The trouble is that by then the field may already hold the newer request's handle, and the stale result overwrites it. So the stale open leaves the field pointing at a handle it has just freed. The newer stream loses its only reference, keeps playing and can no longer be stopped.

The fix is to keep the created handle in a local variable. Inside the lock, a stale request frees its own local handle and leaves the field alone. Only the current request writes the field. I drop the `!= 0` guard on the stale path. A failed open returns 0, and I expect freeing 0 to be a harmless no-op in BASS. That is probably true, but I should confirm it. The existing check further down, where a handle of 0 means no playback is scheduled, still works on the field once it is assigned.

Separately, `stop` clears the ready flag and stops and frees the channel. It does not cancel a `bufferAndPlay` runnable that may already be queued on `mHandler`. That runnable can fire after stop and act on a stream that has already been stopped or freed. Removing its callbacks in `stop` covers this. A test should check two things. First, when an older open completes after a newer one, the field keeps the newer handle and only the stale handle is freed. Second, after `stop`, no queued buffer-and-play runs.